The 4x2 note widget's first and third edit buttons depend on separate one-off click listeners from a loose `widgets` package. Each takes the bean, the callback and a bare integer whose meaning is unclear. Other note widgets are moving to one shared way of editing a note row. This widget should follow, so that each button plainly saves the dialog text into its own row.

Right now `Note4x2id2` wires `includeNote1.edit` to `EditTextNote4x2ClickListener(context, jsonBean, callback, 0)` and `includeNote3.edit` to `WidgetNote4x2Id3ClickListener(context, jsonBean, callback, 1)`. The trailing integer picks behaviour inside each class, and nothing at the call site says which note slot gets written. The other note widgets now use a generic edit listener that just shows `DialogEditText` with a `(String) -> Unit` setter, and `WidgetClickHandler` already builds its dialogs from `NoteValue…Setter` objects. So I'll give each button that same listener, paired with a setter named for this bean and slot: slot 0 for the first row and slot 2 for the third. I'm not adding yet another mode flag to the old classes, because the flag is exactly what hides the target row.

Before I swap them, I need to confirm which `noteList` index each old listener actually wrote to. The third button's old argument was 1, and I have to make sure slot 2 is really the row it edited. I also need to check that the callback type fits the setters, since `WidgetClickHandler` now passes a `Function1`. I'm leaving the `includeNote2` listener alone. The comment above these calls describes the old integer arguments and probably needs rewording. A test should tap each edit button, confirm some text, and check that only the matching `noteList` entry changes and the callback fires.